Across the app's activities and helpers, view lookups still carry explicit casts such as `(TextView) findViewById(...)`, and a couple of numeric expressions carry casts that do nothing. The lint and IDE tooling flag every one of these as a redundant cast, which buries the warnings that matter. The code also reads as if it targeted an old platform where `findViewById` returned a plain `View`. The aim is to clean these sites up with no change in behaviour: same views bound, same sizes computed, same blur applied.

In `ImagePickPage`, three places fetch views with explicit casts. `init()` binds the RecyclerView, the back, next, done, play/pause and add buttons, the layouts and the TextViews. `callmaking()` reads `setprogress` from the dialog. `resizedialog()` reads `laymain`, `gifview`, `laygif` and `settext` from the dialog. Every one of these is written as `(Type) findViewById(id)`. Both `findViewById` on the activity and `dialog.findViewById` are probably the generic `<T extends View> T` forms from a recent compile SDK. If so, the target type is inferred from the assignment and the casts are noise.

The cause is only history: the casts were needed before the lookup became generic. The fix is to drop each cast and leave the assignment target to drive inference. I considered switching to view binding or a helper method, but that is a much larger change than this cleanup calls for. Adding `@SuppressWarnings` would only hide the warning. Since the fields and locals are already declared with the concrete types (`RecyclerView`, `ImageView`, `LinearLayout`, `VideoView`, `GifImageView`, `RelativeLayout`, `TextView`), inference lands on exactly the same type the cast named.

There is one edge case. With the generic form, the runtime check moves to the assignment, so a view of the wrong type still throws `ClassCastException`, just at the same line in a slightly different spot. Behaviour does not change. I still need to confirm that `dialog` is an `androidx`/platform `Dialog` whose `findViewById` is generic, because otherwise removing the cast will not compile. Nothing else in these methods changes: `settitle.setText`, the `layprogress` visibility and the `MyUtils.getParamsL` sizing stay as they are.

The same pattern is spread through the project, so I am cleaning it up everywhere in one pass. `CropPage.init()`, `VideoSelectPage.onCreate` and `MyVideoList.init()` get the same lookup cleanup. `MyVideoList` also wraps `widthPixels * 20 / 1080` in an `(int)` cast that does nothing, because the expression is already integer arithmetic. The comment there notes that the division truncates, and that stays true after removing the cast. In `FastBlur`, `blur.setRadius((float) radius)` drops the cast. I need to check how `radius` is declared: the cast is only redundant if it is already a `float`. If it were an `int`, implicit widening would still compile and give the same value.

Since nothing about behaviour changes, the key check is a build with the redundant-cast inspection clean, plus a smoke run of each affected screen. Image picking should show its dialog with the progress text and gif. Cropping should bind the cropper. Both video lists should lay out a two-column grid with the same spacing. A blur should produce identical output.